The AI comparison screen still sends its streaming request to a fixed, hardcoded host, whatever server override the app is configured with. When a different server is set, the AI stream should go to that server, as the other requests already do, so everything hits one backend.

In AiComparisonActivity, the streaming request goes to one of two hardcoded endpoints, depending on is_entrance. It is built with a plain OkHttp Request.Builder, so it skips the Retrofit setup where the configured server rewrite probably happens. RetrofitClient already has a rewrite from HttpUrl to HttpUrl. I am adding a String overload, serverUrl, for callers like this one that build their own client and want to keep their own timeouts and the "text/event-stream" Accept header. If no override is set, it returns the URL unchanged, so the default behaviour stays as it is. Sending this call through Retrofit instead would drop that setup, so I will only wrap the URL.

Both branches need the wrap, and so does the RetrofitClient import. The same pattern applies in the customer-service screens and the AI chat screen. A test should check that, with an override set, both the is_entrance == 1 URL and the other URL take the override's scheme, host and port but keep their path. With no setting, they should come back exactly as written.